The player screen has a "movies" section for titles to watch next, but the list inside it never shows anything. Viewers should see suggested titles in that section while watching, so they can move straight on to something else without leaving the player.

The binding class for the player layout already exposes moviesLayout, the general recyclerView and episodeRecycler. It has no handle on the list inside moviesLayout that holds the titles to watch next. So the activity has nothing to attach a layout manager or an app.ads.MediaAdapter to. The activity is about to gain a list-loading step after the player is created, and that step needs this view. The fix is a public final RecyclerView field, recyclerViewMovies, looked up by R.id.recyclerViewMovies in the constructor like the other views. I'll add a short doc comment saying it sits inside moviesLayout and is fed by MediaAdapter.

I'd rather not reuse the generic recyclerView, since it probably serves another purpose and mixing the lists would be confusing. The layout XML still needs a look to make sure that id exists inside moviesLayout. If it doesn't, findViewById returns null and the activity's setup would crash. A Robolectric test should open the player and assert that binding.recyclerViewMovies is non-null and that it gets an adapter once the lists load.